The "ppSelected" analytics events for the portation and buy-number flows store the price plan ID under a parameter called `paymentProvider` and the result screen title under `resultTitle`. Both names are misleading. The events should report these values as the price plan (`pp`) and `title`, so the analytics data reads correctly and matches the agreed event schema.

Both price plan flows in PricePlanConstructorViewModel build an AnalyticsTracker.AnalyticsEvent named "ppSelected": one with process "portation", one with "buy number". The price plan ID goes into `paymentProvider`, which is the wrong concept. When the subscription succeeds, the message screen's title is written to `event.resultTitle`, and then the event is logged through selfServicesAnalytics. These field names are probably what surfaces as parameter keys downstream, so every report currently shows a price plan under a payment-provider label. The AnalyticsEvent fields themselves are being renamed to `pp` and `title` in another file, so both call sites here have to move to the new names to keep compiling.

I'm not adding aliases or mapping inside this view model. The event type is the single source of the key names, and renaming it there keeps every caller consistent. Other callers of AnalyticsEvent that pass `paymentProvider` for a real payment provider still need checking, so that I don't relabel them incorrectly. A test should assert that the logged "ppSelected" event carries the price plan ID as `pp` and the message title as `title`, for both processes.